On the cloud login screen, if the send-code or login request fails after the user has already left the page, the error callback still tries to reset the views. Also, after a reset the countdown state stays stale. Failures should be ignored once the screen is gone, and a reset should fully restore the "get code" state.

Both network observers in CloudLoginActivity call resetShow() from onError unconditionally. If the activity has already been destroyed when the failure arrives, this touches views of a dead activity. BaseActivity already offers isDestory(), so the simplest guard is to return early in each onError when it reports true. That is cheaper than tracking and disposing every subscription, and it matches how the screen likely checks lifecycle elsewhere. Both onError handlers need the guard, because either request can fail late.

resetShow() re-enables tv_get_code, restores its text and colour, but leaves the `time` counter as it was. I suspect the countdown logic keys off `time`, so a stale positive value could let a running tick overwrite the restored label, or block a new countdown. I'll set time to -1 in resetShow() as a "not counting" value, though I still need to check how the timer reads it. A test should fail a request after finishing the activity and expect no crash. It should also check that after a failure the button is enabled and a fresh countdown starts cleanly.